The shared view click handler no longer fits the classes it works with. Several branches call navigation and callback members under short or unclear names, and one branch builds the "back to main" destination from a factory with bare numeric and boolean arguments. These do not match the navigation library's public API or the current fragments and views, so the handler is hard to read and probably does not compile against them. Taps on these views should behave as intended: go to the main screen, pop back one step, start a trip with the right trip, and report guest-count and promo-code clicks.

Right now `ViewClickHandler` switches on `type` and casts `target` to a fragment, view or `NavController`. The navigation calls are single letters: `o(...)` where a navigate is meant, and `p()` where a pop is meant. The map fragment's branch passes `NavDirectionsFactory.create(0, false, null, 31)`, and nothing in those arguments says where it goes. `TransitionManager` comes from a bare `transition` package. The trip-review branch reads `viewModel.value.trip`. The guest-count and promo-code branches call `callBack` and `callback`. Nothing here matches the current `NavController` surface or the members the targets now expose, which is the real problem.

The fix is to use the library's own names. Pops become `popBackStack()`, the starts action goes through `navigate(...)`, and the map branch navigates with a typed global direction to main, so there is no magic-number factory. `TransitionManager` comes from `androidx.transition`. The trip for `ActionStarts` is read from the fragment's `hostViewModel.trip`. I still need to confirm that this is the same trip the old accessor gave. The callbacks move to `countCallback` and `apartmentPromoCodeCallback`, which are probably named that way on the views so they don't clash. I could keep thin wrappers named `o` and `p`, but that keeps the confusion, and the other click routers are being moved to `popBackStack()` and real members in the same way.

The behaviour I must keep: every navigation call through a fragment's `navController` stays null-safe, so a missing controller still skips the call. In the count branch, `count` is still set from the tag before both the callback and `updateSelection`, as the comment there requires. Tests should check that type 2 reaches the main destination, that types 4, 6 and 12 each pop exactly once, and that type 5 passes the host view model's trip. They should also check that the count callback gets the tag value before the selection updates, and that type 13 reaches the promo-code callback.